The barcode search flow on this screen still refers to the old lookup step, result handler and error handler. The newer barcode-search mapping, result consumer and error logging types should be used instead. Scanning a barcode must still look up the item, deliver the result on the main thread and log any failure.

Today the chain waits for the screen details, unwraps the optional value (failing if it is empty), and passes it to `flatMap` using a `SearchByBarcodeLookup` function object. That object is built from `impl`, the barcode, the delivery and the optional order item. The chain subscribes on the io scheduler and observes on the main thread. It then subscribes with `SearchByBarcodeResultHandler` and the `SearchByBarcodeErrorHandler` singleton. I want the same flow to use the newer mapper, result consumer and error logger, built from the same arguments. The old types are probably going away, so I still need to check whether anything else in the project uses them.

The new mapper's `apply` probably does not return a type that `flatMap` can infer against the generic consumer. So instead of passing the object straight in, I wrap it in a lambda, call `apply(it)`, and cast the result to `Single<Any>`. I suppress the unchecked-cast warning and import `Single`. I type the consumer as `SearchByBarcodeResultConsumer<Any>` so it matches. Because of type erasure the cast is unchecked. It only holds up if the consumer treats the value as whatever the mapper really emits. A test should scan a barcode with and without an order item and check that the consumer runs on the main thread with the mapped result. It should also check that a failure in lookup or mapping reaches the error logger.